Push notifications from incomplete payloads break the messaging service. A push without an id_push field fails during parsing. A push without an action_type fails in the switch that picks the tap target. A "linksite" push whose link already starts with https gets an extra "http://" put in front of it. Each of these pushes should still show a notification. A missing id should behave the way a missing audioCourse already does, and links should open correctly.

The message handler reads each field straight from the data map. audioCourse is already parsed only when present, but id_push goes into Integer.parseInt with no check, so a payload without it fails there. In notif, the switch runs on action_type. Switching on a null String throws, so a payload without action_type never gets past that point. For "linksite", the code adds "http://" whenever the link does not contain "http://". A link that already has "https://" therefore ends up with a second scheme in front of it.

I'll guard id_push the same way audioCourse is guarded, so a missing value keeps the previous id. I'll switch on an empty string when action_type is null, which sends it to the default branch. That default probably opens the app; I still need to confirm it. For "linksite", the scheme should be added only when neither "http://" nor "https://" is present. A non-numeric id_push will still throw, and I'm leaving that as it is. I should check how action_type and link get filled in the missing-field case. Tests should cover a payload without id_push, one without action_type, and an https link staying unchanged.